The swipe clock screen does not work against the current androidx Fragment API or the shared message event class. Its lifecycle overrides use unclear names (M0, O0, c1, f1) that do not match any Fragment callback, and its assets are loaded through an unclear B() accessor. So the EventBus subscription and the ticker pause probably never run, or the file fails to build. The message event now lives in app.model and exposes a title instead of a message. The clock should register on start, unregister on stop and destroy, stop ticking when its view goes away, and show the event's title in its header.

SwipeClockFragment overrides four methods with unclear names. One sets paused = true, two unregister from EventBus behind an isRegistered guard, and one registers behind a guard. Each of them calls super with the same unclear name. As far as I can tell, the androidx Fragment this class extends does not declare those names, so the @Override annotations should not compile. Even if they did compile, the framework would never call them. The typefaces for hourText and minuteText come from B().getAssets(). The header reads event.getMessage() from app.event.MessageEvent. I need to check that app.model.MessageEvent offers getTitle() and that whatever posts the event fills it in.

By what each body does, the methods map onto onDestroyView, onDestroy, onStart and onStop. I am renaming them and keeping their bodies as they are, including the isRegistered guards, because registering twice with EventBus throws. For the assets, getActivity() matches the other clock fragments. requireActivity() would fail louder, but onCreateView runs while the fragment is attached, so there is no real need for it here. DigitalClockFragment5, DigiClockFragment and DigitalClockFragmentTwo get the same treatment so that every clock uses one event type and one set of lifecycle hooks.

Some edge cases stay as they are. Setting paused in onDestroyView only stops the once-a-second chain at its next run, and resuming needs startTicker. A null title still clears the header to an empty string rather than showing "null". onStop and onDestroy can both try to unregister, and the guard keeps the second call harmless.

A test should check these things. The fragment is subscribed after onStart and unsubscribed after onStop. paused is true after onDestroyView. Posting a MessageEvent with a title sets headerText to that title in the clock colour, and posting one with a null title empties the header.